The dialog fragments use unclear parameter names such as paramBundle and paramViewGroup in their lifecycle overrides, which makes the code hard to read. Rename them to the standard Android names used elsewhere so that the code is easier to follow and maintain. Behaviour should not change.

In BirthDayAlertboxDialog, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onCreateView names its container paramViewGroup and its saved state paramBundle. The names tell a reader nothing about what each argument holds. The sibling dialogs have the same pattern, along with names like param1View, param1Boolean and paramBundel. I am renaming to the names Android's own signatures use: savedInstanceState for the Bundle and container for the ViewGroup. Anyone who knows the framework will recognise them at once.

This is a pure rename. The Message lookup from getArguments, the setStyle call and the inflate call keep working the same way. onCreateView never reads the container or the saved state; it inflates with a null root, so nothing else in the method refers to the old names. The other dialog classes get the same treatment in step so the naming stays consistent. No new test is needed beyond confirming that the project compiles and the dialogs still open as before.